The winter-tab test for building category and thermal capacity does not choose them the way a user does. It calls setSelectedIndex on the combo boxes, next to a synthetic click on the combo itself. It should choose each entry with the mouse, opening the list and clicking the row. That way the test proves the real handlers store the choice and change Qh.

Right now usageWinter runs on the event thread, dispatches a synthetic press/release/click straight onto the combo box, and then calls setSelectedIndex programmatically for both jColCb_afp and jColCb_ct. That skips the popup entirely. If the frame's listeners react only to real user selection from the list, the test can pass or fail for the wrong reasons. I'll switch both selections to a shared helper in the test support class, choose(combo, row). It posts mouse events to the system queue on the combo's arrow button to open the popup. It then clicks the wanted row near its left edge, halfway down, in the popup's JList, waiting for the queue each time. The same support class is gaining a focus helper used elsewhere, so this fits that direction.

The assertions stay as they are. afp must become 2 after row 1. The CT category must equal itemCount minus the chosen index. Qh must change each time. For ct, the index is still whichever of 0 or 1 is not already selected, so the click always changes the value. The popup must be realised and the row's cell bounds valid, which probably needs a look if the combo isn't showing.